The flag on ChatMessage that marks an outgoing message as failed is named "uploaded", along with isUploaded() and markUploaded(). The name says the opposite of what the flag means. It gets set when the server returns an error for the message, and it drives the error icon and the canRepeat() check. Anyone reading the code is likely to misread it. I want the flag and its accessors named for what they actually mean, with no change in behavior.

Right now ChatMessage has a boolean field called uploaded, set through the constructor and read through isUploaded(). The package-private markUploaded() sets it to true. In ReceiptManager, when a packet of type error arrives for a pending receipt, it calls markUploaded(), submits a ReceiptExpiryTask and notifies the archive manager. ChatAdapter checks isUploaded() in every item-type branch and shows ic_message_has_error when it is true. canRepeat() returns !incoming && uploaded. So the field really means "this outgoing message failed", and the name is simply misleading.

The fix is a plain rename. The field becomes error, the constructor parameter becomes error, and the accessors become isError() and markError(). The semantics stay the same, including what true means, so no inversion is needed. I considered flipping the flag to an actual "uploaded" meaning, but that would touch every caller and any persisted value. Renaming keeps everything the same. The constructor's positional boolean is easy to get wrong, so callers that pass it need a look to make sure the argument still lands in the right slot. Any place that loads or saves the flag, such as a database column or cursor mapping, probably still uses the old name. That mapping needs checking, though the stored column itself can stay as it is.

Every caller has to move at the same time: ReceiptManager, all six status-icon branches in ChatAdapter, and probably other constructor or accessor callers elsewhere. A test should pin down that a new outgoing message is neither an error nor repeatable, and that after markError() it reports isError() true and canRepeat() true. An incoming message should stay non-repeatable even with the flag set.